When a customer discount is tapped on the new-transaction screen, its amount is always subtracted as a flat naira figure. A percentage discount such as 10 therefore takes off 10 naira instead of 10% of the products' total, so the subtotal comes out wrong.

Right now the click handler in customerDiscountsAdapter sets the discount string straight from the discount's amount, whatever its type. The subtotal calculation then subtracts that string from the product total and adds shipping, flooring the result at zero. A percentage discount is treated as a fixed amount, and that causes the bug. I will branch on the discount's type being "percentage". In that case the discount becomes amount / 100 times the sum of quantity × price over selectedProduts. Any other type keeps the amount as a fixed figure. I convert to a float string in both branches so the existing subtotal path can parse it the same way.

One edge case is a null selectedProduts, which I treat as a zero total. The percentage is worked out once, at tap time. If products change after the tap, the discount probably does not recompute, and that needs a look. The subtotal comment should stop calling the discount flat. A test should check that 10% off 3800 gives 380, and that a fixed discount is unchanged.